Chat replies from the speech service should be handled the same way as the other answer-type skills, such as jokes and question answering: show and speak the reply's answer text, and fall back to the default handling when the reply carries no answer. Chat currently goes through its own separate path.

Today ChatHandler.process builds a RecognizeTextHandler and calls handle(msg, null). The other skill handlers are being reworked around the IntentHandler interface, and answer-text replies get one shared handler, AnswerTextHandler. JokeHandler already forwards its reply there, and MusicHandler2 reuses its answerText helper. Chat should land in the same place. Otherwise chat replies probably keep whatever separate behaviour the old handler has, and that old handler's other callers still need a look before it can go. I am swapping only the type that ChatHandler instantiates, rather than copying the answer-text logic into ChatHandler. The call keeps a null callback, which AnswerTextHandler does not use.

There are a few edge cases. A reply with a null json, no "answer" object, or an empty "text" has to reach DefaultHandler and not post an empty bubble. The local variable keeps the name recognizeTextHandler, which is now slightly misleading, but that is only cosmetic. The class comment needs to say AnswerTextHandler. A test should check two things. A chat message with answer.text posts an AddAndTtsModel carrying exactly that text. A message without one is passed to DefaultHandler.